The SMILParObject class has a couple of misspelled names that make it harder to read. The constructor parameter is spelled "smilFileINdex", which differs from the field only by case. The elapsed-time method uses a local called "timme", and that spelling also appears in its debug log output. These names should be spelled properly so the code and its log lines read cleanly, with no change in behaviour.

The single-int constructor currently takes smilFileINdex and assigns it to the field smilFileIndex without a qualifier. This works, but the near-identical name invites confusion. If I rename the parameter to match the field, a plain assignment would shadow the field and silently assign the parameter to itself. So the rename has to go together with qualifying the target as this.smilFileIndex. That is the one real trap in this cleanup. In getActualTimeElapsedSinceClipStart, the local timme starts from epubBook.currentSmilAudioPlayPosition. Inside the try block it is overwritten with the clip offset plus mPlayer.getCurrentPosition(), and the catch falls back to the stored value.

I'm renaming that local to time, including the "timme=" label in the Log.d message. Anyone grepping logs for the old label will need to adjust. The logic, the catch-all fallback and the return value stay the same. Both names are local to this file, so nothing else needs to change. A test only needs to confirm that constructing with an index stores it in the field, and that the elapsed-time value is unchanged both with a player and without one.